The sidebar record stores its dock bounds and style ids in fields named id, priority, action, themeId, group and flags, though they hold sb_left, sb_right, sb_top, sb_bottom, the hot-area style id and the sider style id. Code and tests that set the sidebar position read as nonsense and are easy to get wrong. The fields should carry names that say what they hold, with the stored values unchanged.

Today SideItem keeps the left edge in id, the right edge in priority, the top in action and the bottom in themeId. The hot-area style id sits in group and the SideTheme row id in flags. The converter's comment has to spell that pairing out. In this test, placing the sidebar on the right half means calling setId(220) and setPriority(320), which hides the intent. I'm renaming the accessors to left/right/top/bottom, hotAreaStyleId and themeId. I'm not adding a separate bounds object, because the converter maps each column to its own scalar. The awkward case is themeId: its name moves from holding sb_bottom to holding sb_sider_style_id, so I have to update every caller and not let the old meaning slip through.

The converter, SidebarMainView's layout pass, RebootPanelTest and this test all change together. Other users of the old getters probably exist and still need a look. Both converter directions must keep the same column pairing, which a round-trip test should pin down. The existing handle-position assertions, such as 304, 78, 136, should pass unchanged.